When an exam screen is closed, it keeps refreshing the exam in the background. About three minutes later it still fetches the exam again and overwrites its data. A destroyed screen should stop all pending refresh work, so it doesn't make stray network calls or change state nobody is looking at.

ExamNew builds a Handler on the main looper as a local variable and posts an ExamRefreshRunnable, kept in timeoutRunnable, with a delay of 1000 * 60 * 3 ms. Nothing cancels that post, so it survives the activity's destruction. When it fires, it reloads the exam and replaces `exam` even though the screen is gone. I could have the runnable check whether the activity is finishing or destroyed. Cancelling at the source is cleaner, though: I make the handler a field and call removeCallbacks(timeoutRunnable) in onDestroy. That way the pending post is dropped and nothing else has to know about lifecycle. I should still check two things. First, whether the runnable reposts itself from another thread after removal. Second, whether any onCreate path returns before the handler is assigned, which would leave it null in onDestroy.

The test opens ExamNew with examId 1 and waits for the exam to load. It then destroys the activity, renames the exam on the fake server and advances the main looper by three minutes. After that it waits to see whether the retitled exam shows up. It then asserts the title is still "Physics Test 1", which pins down that no refresh ran after destruction. How waitUntil behaves when its condition never holds still needs a look, since the test relies on that wait.